In the user-parsing code of CoreNetworkClient, the local that holds the parsed postal code is named postalCodeBackingField. That name doesn't fit a plain local, and it breaks the pattern of its neighbours. It should be renamed to match so the parsing code reads consistently, with no change in behaviour.

Right now the parser reads "postalCode" from the dictionary with optString and a null fallback, so an absent key gives null. It stores the result in a local named postalCodeBackingField and later passes it as the postalCode argument. The neighbouring locals are named for what they hold: birthDate, partnerUserId, weight. The "BackingField" suffix suggests a Kotlin property backing field, which this isn't. It's misleading, and it makes the constructor call read oddly next to birthDate = birthDate.

I'll rename the local to postalCode and update its one use in the constructor call. The local shares the parameter's name, but the named argument postalCode = postalCode resolves the left side to the parameter and the right side to the local, exactly as birthDate = birthDate already does. Nullability and the fallback stay as they are. Nothing else refers to this local, so no other code changes. Existing parsing tests should pass unchanged. The one thing worth pinning is that a missing postalCode still yields null and a present one is passed through.